The downloaded-videos screen has several reliability problems. It crashes when a JW Player download link has no '-' after its final '/', because the media id used for the thumbnail cannot be read from it. The database is left open on several early-exit paths. Download receivers can be registered twice. A finished download does not appear in the list until something else refreshes it. Entering and leaving selection mode does not recognise a bookmarked row at the top of the list. The screen should handle all of these without crashing, leaking or showing stale rows.

The JW Player branch builds the poster URL from a media id. It cuts the link from just after the last '/' up to `indexOf("-")`. That index is searched from the start of the link. If there is no '-' at all, the end index is -1. If the only '-' sits earlier in the path, say in the host or a folder name, the end falls before the start. Either way `substring` throws, and the existing comment even admits it. The same expression appears in two places. I want one small private helper that searches for '-' starting from the character after the last '/'. When it finds none, it uses the rest of the link, so ".../v/AbC123-x.mp4" still gives "AbC123" and a link with no dash gives its whole last segment. A try/catch around each call site would only hide the bad input and still leave the thumbnail empty. Both call sites should use the helper, and the comment should describe the new fallback.

Database handling in the loading code is loose. In the loop over download files, when a book is gone, the code deletes the file and assigns a fresh `WonderDataSource` to `dataSource` without closing the one it replaces, so that connection is simply dropped. Elsewhere there are early `return`s: when the active download's book is missing, after the active download is added to `downloadingVideoModelList`, and when the paused download's book is missing. Each of these skips the `closeDatabase` call the normal path reaches. I'll close before the reassignment and before each of those returns. That also lets me drop the remark that the early return skips closing.

`registerDownloadReceivers` registers `videoDownloadReceiver` and its companion with `LocalBroadcastManager` every time it runs. Its doc says it runs when exactly one download row exists, and that state can probably be reached more than once, so the same receiver could end up registered twice and handle each broadcast twice. The simplest guard is to call `unRegisterDownloadReceivers()` first. I still need to check that this method tolerates receivers that were never registered. As far as I know `LocalBroadcastManager.unregisterReceiver` ignores unknown receivers, but if the method touches any other registrations, that needs a look.

When a download finishes, the JSON handling moves the item into `detectedFileList` and `videoModelList` and removes it from `downloadingVideoModelList`, but never notifies the adapter. The row stays stale until some later refresh. A `notifyDataSetChanged` right after the move fixes this. A finer-grained notify would need positions in two lists that are mutated together, and that is not worth the risk here.

In `enableSelection`, the code decides whether the head of `videoModelList` is a downloaded row by checking `isCompleted()`. That decides when the downloading row is re-added at index 0 and when index 0 is removed. A bookmarked row at the head is probably not marked completed, so it gets misjudged. Both conditions should treat `isCompleted() || isBookmarked()` the same way. Rows that are neither completed nor bookmarked are handled as before.

For tests, the helper is the easiest part to pin down. It should return "AbC123" for ".../v/AbC123-x.mp4" and the full last segment for a link with no '-'. A link whose only '-' comes before the last '/' must no longer throw and should return the last segment. A link ending in '/' gives an empty id. For selection mode, I'd check that toggling it twice with a bookmarked row at the head leaves the list as it started. On the receiver side, calling the registration path twice should deliver a broadcast only once.